When the YSDK route is chosen in the fish channel, the in-game currency amount sent to the Tencent payment call is computed by dividing the charge amount by the rate. That disagrees with the saveNum that createPayInfo computes, so the two figures for the same order do not match, and a rate of zero makes the payment crash. The amount should be whole yuan times the rate, consistent with createPayInfo. The channel also needs to follow the own-payment SDK's new name, FishSdkPlugin, or it will not build.

In startPay, FishChannel reads useOwnPay, which createPayInfo set from the server's answer. If it is true, the payment goes to the own-pay SDK. Otherwise the code builds the YSDK request, with money set to chargeInfo.getAmount() / chargeInfo.getRate() as a string. With integer operands that division truncates, a rate of zero throws, and the direction is wrong: createPayInfo's saveNum multiplies the rate by the yuan amount. The comment above the line already flags the truncation and the zero-rate failure. I am making money equal (getAmount() / 100) * getRate(), which probably means the amount is held in fen. Rate zero then yields zero rather than an exception. An amount that is not a multiple of 100 still drops its remainder before the multiply, which I think matches saveNum, but I want to check that by reading createPayInfo.

The own-pay SDK class is now FishSdkPlugin, so init2 has to call FishSdkPlugin.init4 and startPay has to call FishSdkPlugin.pay. The class comment and the ownPayInitDone comment also need the new name. The guard stays as it is: init4 runs only once even if init2 is called again. useOwnPay and ownPayInitDone are now declared in YsdkChannel, so this subclass should use those fields and not keep its own copies. JcPlayChannel repeats the same money line and needs the same fix, pointing at FishSdkPluginV2. Several YsdkChannel overrides were renamed too, and I should check that nothing here still overrides the old names.

A test should pin money against saveNum for the same chargeInfo, including a rate of zero and an amount that is not divisible by 100. It should also confirm that init4 runs once across repeated init2 calls.